On a device that has no mobile data, such as a Wi-Fi-only tablet, the network status page (reached from settings through the security notice) says the device is disconnected even while it is on Wi-Fi. It should show that Wi-Fi is in use ("正使用WIFI网络"). Users on such devices get a wrong answer about their connection. A test should cover the case of Wi-Fi with no mobile network type.

In NetworkStatusFragment, checkNetworkState asks ConnectivityManager for network info of TYPE_MOBILE and TYPE_WIFI. It updates mobileConnected and wifiConnected only when both results are non-null. A Wi-Fi-only device returns null for mobile, so neither flag changes. Both stay false, and the page shows the disconnected text. The field comment even describes this as the behaviour. The fix is to check each type on its own: set mobileConnected when the mobile info is non-null, and set wifiConnected when the Wi-Fi info is non-null. A missing type then simply stays false. I considered defaulting a null info to "connected" or stopping early, but that would still tie the two flags together. Keeping them separate is the smallest correct change. I also need to update both comments so they describe the new behaviour.

In SettingsTest I'll use Robolectric's shadow of the ConnectivityManager to set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Then the test opens settings, clicks security_notice, and asserts that net_status_tv_1 reads "正使用WIFI网络". This pins the exact case that broke. It needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The reverse case, mobile present with Wi-Fi null, follows from the same split, though I'm not adding a test for it here.